The gallery media adapter no longer builds against the current gallery, formatting and diff-callback APIs. Its constructor runs the argument checks before the superclass call, which Java does not allow. It also still uses an old duration-formatting helper, an old way to reach the diff callback, the old video duration field and the old media ID accessor. The adapter should compile again with these parts wired to the current APIs. Video tiles must still show a formatted duration, and item IDs must stay stable, so the gallery grid keeps working.

Right now `MediaAdapter`'s constructor calls `Ul.l.f` on `imageLoader` and `durationFormatter` and only then calls `super(ResourceDiffCallbacks.INSTANCE)`. Java requires the superclass constructor call to come first, so that ordering does not compile. I move the `super` call to the top and keep the two checks directly after it. The doc comment says both arguments are checked before anything is stored. That still holds, because the checks still run before any of the adapter's own fields are assigned. The superclass only receives the diff callback. The callback is no longer reachable as `INSTANCE` and is now read through `resourceDiffCallback`.

The rest is API drift in code this class depends on. In the bind path, image resources hide `tvDuration` and video resources show it with formatted text. That text comes from a formatting helper in `formatting.DurationFormatting`, which is no longer where the call belongs. I switch the import to `LocaleFormatter` and pass `durationMs` from `VideoGalleryResource` in place of the old `duration` field. I keep the same `durationFormatter` argument, so the call shape stays identical. Item IDs currently come from `getMediaId().getUuid()`. The resource now gives its UUID wrapper through `getUuid()`, so I read the `UUID` from there.

The ID still folds the UUID by XORing its most and least significant bits, so IDs stay stable across rebinds. Other callers of the old accessor and field names probably need the same update, and I still need to check for them. A test should pin three things. A video item shows the duration text and has visibility 0. An image item has visibility 8. `getItemId` returns the XOR of the two UUID halves for a known UUID.